The cache providers in the DI module still depend on unclearly named injection types: a receiver type `j`, a cast to `f`, and calls to `k_()` and `a(...)`. The media cache provider is one of them, and its siblings have the same problem. Nobody can easily tell what is being resolved or check it against the Kodein API. The providers should use Kodein's public binding and lookup types while behaving exactly as before. Each call should still build a new media cache over the helper bound under its token.

Right now `MediaCacheProvider` is a `Lambda` that implements `Function1` from a receiver type `j` to `CachedRxTable<Media, Long>`. In `invoke` it casts the receiver to `com.github.a.a.f`, calls `k_()` to reach the container, and calls `a(...)` with a `MediaCacheHelperToken` cast to `n` and a null second argument. It casts the result to `SQLiteOpenHelper` and builds `new MediaCache(helper, null, 2, null)`. That cache goes through `AppModule.createCache`. The trailing `null, 2, null` arguments are unclear to me, but they belong to how `MediaCache` is constructed and not to the lookup, so I leave them untouched.

I am replacing the unclear types with Kodein's own names. The receiver becomes `NoArgBindingKodein`, which is cast to `KodeinAwareBase`. `getKodein()` gives the container, and `Instance(TypeToken, null)` does the lookup, so the null tag stays. I could have kept the old types and only added comments, but that would leave the code tied to names nobody can read. The Article, String, Alert, MarkersWrapper and EvaluaInfoPresenter providers get the same treatment so the whole module is consistent. There are probably more providers and binding sites to check as well.

Two edge cases matter. At runtime the receiver has to actually be a `KodeinAwareBase`, otherwise the cast fails. `MediaCacheHelperToken` also has to be a `TypeToken` subtype for the cast on it to hold. A test should resolve the `CachedRxTable<Media, Long>` binding twice and confirm it gets a new instance each time. It should also confirm that the cache wraps the helper bound under `MediaCacheHelperToken` with no tag.